The DAO implementations for menstrual, motion record, heart/blood tag and HRV data are hard to read and maintain. They take plain Object parameters and cast them. They call Room and SQLite helpers through short, opaque names such as f_2, o(), a() and b_2.b. Method names for the same operation differ from DAO to DAO. We want typed, readable DAOs that use the standard Room API names, without changing how they behave.

Right now MenstrualDao's update and insertAndGetId accept an Object and cast it straight to MenstrualEntity. The update goes through this.updateAdapter.a(...), and the delete-all path acquires an r1.f_2 statement and runs acquire.o(). Functionally, update checks assertNotSuspendingTransaction, then runs the adapter inside begin/setTransactionSuccessful/endTransaction. Delete-all acquires the shared statement before the transaction and releases it in finally after endTransaction. All of that ordering should stay exactly as it is. I'm only changing what things are called and how they are typed.

I'll type the parameters as MenstrualEntity and rename insertAndGetId to insertAndReturnId. That matches HeartBloodTagDaoImpl, MotionRecordDao2 and PhoneHrvDao2, which are getting the same treatment. I'll also switch to handle(), SupportSQLiteStatement and executeUpdateDelete(). Because these methods carry @Override, the abstract declarations in MenstrualDao2 and the other parent DAOs have to change signature at the same time. Every caller of insertAndGetId or the sibling DAOs' old names (insert, insert2) needs updating too, and I still need to look through the project for those. The existing casts become redundant, but they are harmless, so I'll leave them. A test should check that update and insertAndReturnId still persist a MenstrualEntity and return its row id. It should also check that delete-all empties the table and that a throwing adapter leaves the table untouched.